The helper that dismisses the soft keyboard before closing a screen is called through an unclear name, `a_2.d`, in ProductBoxBuyout and in many other screens and dialogs. Readers can't tell what it does. Calls should read as hiding the soft input, with unchanged behavior.

In ProductBoxBuyout's onClick, the back case calls a_2.d(getContext()) and then closes the attached fragment. The ll case makes only that call. Nothing in the name says the call dismisses the keyboard. I can only infer that from how it is used, right before a fragment closes or after a tap outside an input. The same call appears across many fragments, activities and dialog listeners. That makes it a shared utility, so the right fix is to rename the class and method once, to DeviceUtils.hideSoftInput, rather than wrapping it locally in each caller.

Because this is a rename, every caller has to move at once or the build breaks. That covers imports and fully qualified references, plus comments that mention a_2.d, such as the one in ShareClearImageCacheClick. I still need to look for any remaining references in files I haven't touched yet. Behavior must stay identical, including call order: hide first, then close or dismiss. A compile check plus a quick manual tap on back with the keyboard open should confirm it.